The light custom mode edit screen still calls its view model through Java-style getter and setter methods: isOpenIndependentAdjustment(), setOpenIndependentAdjustment(...) and isPlaceHolder(). The view models behind the settings screens now expose these values as Kotlin properties. This screen needs to read and write them the same way so it keeps compiling and matches the other settings screens. Behaviour must not change. The center/ring independent-adjustment switch, the two mutually exclusive slider layouts and the theme placeholder should all act exactly as before.

Right now the screen treats the view model's state as methods. The TL30 switch reads isOpenIndependentAdjustment() and writes it with setOpenIndependentAdjustment(isChecked). When the switch is turned off, it first resets both the center and ring brightness to 50. Two AnimatedVisibility blocks show the independent sliders or the combined sliders, one on each value of that same flag. setContent passes viewModel.isPlaceHolder() into QiWuTheme as placeDeviceHolder. The same move to property access is happening across the settings activities, for isKeySound, sleepWaitTimeState, isPlaceHolder and others, so this file has to follow. I'll read isOpenIndependentAdjustment and isPlaceHolder as properties and assign openIndependentAdjustment directly.

The property names are not symmetric. The getter side is isOpenIndependentAdjustment, but the assignment target is openIndependentAdjustment. I still need to check that the view model really exposes both names, and that they are backed by Compose state so the AnimatedVisibility blocks recompose. The order in the off branch has to stay the same: the brightness resets run before the flag is cleared. The QiWuTheme parameter name stays placeDeviceHolder here, and I'll keep it. A test should check three things. Turning the switch off sets both brightnesses to 50 and hides the independent sliders. Turning it on shows them and hides the combined view. On non-TL30 devices the combined view follows the flag and only the spacer replaces the switch.